The giant zombie minion has three problems. It never drops its loot on death, even though it has a drop routine. A successful melee hit on a non-living entity is still reported as a miss. Its landing shockwave fires from downward speed alone, so it can trigger mid-air or fail on a real landing. Kills should yield loot, attack results should be correct, and the slam should happen only on impact.

`dropFewItems(flag, level)` has a full drop table, but nothing in the death path seems to call it, so the minion dies empty-handed. I'll override `m_7472_`, which is probably the death-loot hook. It will call `super` first so vanilla drops stay, then pass `recentlyHit` and `looting` to `dropFewItems`. The attack method returns true only inside the living-target branch and otherwise falls through to `return false`. This ignores whether the hit landed, and the comment there admits it. Returning `attack` reports the real result, assuming that local holds the outcome of the parent hit, which I still need to confirm.

In `m_8107_`, the shockwave check reads vertical velocity after `super.m_8107_()`. That fires on any fast-falling tick while still airborne, and after a real landing the velocity has probably already been reset, so true impacts can be missed. I'll record the `m_20096_()` ground state and `f_82480_` before `super`. The slam then fires only when the minion goes from airborne to grounded with a pre-tick fall speed below -0.95, and the -1.5 threshold for the larger `df` uses that same speed. Tests should check that loot drops on death and that a fast fall slams once on touchdown but never mid-air.